Today's news should reload when the connection comes back only if the last load failed for lack of network, not whenever the list is empty. "More news" should reload the feed with no category or city filter, not just refresh the current view.

Right now `onNetworkChanged` calls `requestRefresh()` whenever the event reports the network as available and the adapter's list is null or empty. An empty list does not tell me why it is empty. It may be a normal empty result or a load still in progress, so a reconnect can trigger a needless refresh. `moreNews` also just calls `requestRefresh()`, which probably keeps whatever category or city the feed already had. The request is to reload with neither.

Rather than add tracking state and filter-clearing code inside this fragment, I'll hand both events to the shared handlers: `CallbackDispatcher2` with code 8 and `ActionCallback` with code 7. Their exact meaning is unclear from the names. I still need to confirm that those codes do what the new doc comments say and that they accept this fragment as the target. The location handler stays as it is.

Tests should cover several cases:
- A reconnect with an empty list but no prior network failure does not reload.
- A reconnect after a no-network failure reloads.
- An unavailable or null event does nothing.
- "More news" reloads with category and city cleared.